In the chatbot help screen's error handling, the local variable that holds the extracted user query is named `abc`, which tells a reader nothing. It should have a descriptive name so the error path is easier to understand and maintain, with no change in behaviour.

When a request fails and `aiRequest` is not null, the error handler builds a string from `aiRequest.toString()`. It takes the substring that starts two characters after the first "=" and ends just before the last "]". That text is the user's original query, and it is passed with an error `Message` to `mMessageAdapter.removeDotsMessageView`. The variable holding it is called `abc`, and only the nearby comment hints at what it contains. Renaming it to `query` makes the call to `removeDotsMessageView` self-explanatory.

This is a pure local rename inside one branch of the method. The substring logic, the `isAdded()` guard and the `AddMessageReceiver` fallback stay exactly as they are, and nothing outside the method depends on the name. The parsing itself is fragile: a request string without "=" or "]" could throw. That is a separate concern and out of scope here, so I leave it alone. A test is not really needed, though an existing one asserting the query passed to the adapter should still pass unchanged.